Several Robolectric test classes each carry their own private copy of the same two helpers. One opens a screen by launching the main activity with the policy already agreed, clicking a button and starting the next activity. The other builds the intent that a widget tap sends to the main activity. The copies differ slightly, so they can drift apart and a fix to one may miss the others. The tests should share a single definition of each helper and keep behaving exactly as they do now.

In ScreensTest there is a private generic `open(int buttonId)`. It sets `prefs.setAgreedPolicy(true)`, calls `launchMain()`, clicks the view with that id and returns `Host.launchNext()`. ToolScreensTest has an `openFromMain` that does the same thing through `AppPreferences.getInstance()` and `Host.launch` with a MainActivity intent. WidgetJobsTest and MainScreenJobsTest each define a `widgetIntent(id)`, which is a MainActivity intent whose data is a content URI built from the package and the widget id. WidgetJobsTest builds that URI from its `PKG` constant and MainScreenJobsTest spells the package out. The duplication is the only problem here, and no behaviour is wrong.

Host already collects shared test plumbing such as `launch`, `launchNext`, `idleFor` and `dialogShows`, so I plan to add static `openFromMain` and `widgetIntent` there. A common base class is the other option, but these tests don't inherit from anything today, and a static helper matches the existing `Host.` style. Inside Host I can't use each test's `prefs` or `app` field, so the helper calls `AppPreferences.getInstance()` and `RuntimeEnvironment.getApplication()`. I'm assuming `prefs` in ScreensTest is that same singleton, and I should check that. The URI string in Host will be the literal package prefix that MainScreenJobsTest uses. I'll need to confirm that WidgetJobsTest's `PKG` holds the same value so its intents don't change.

Next I update every call site in the four classes and drop the now-unused `Activity` and `Uri` imports. Host gains the `Uri` import. ScreensTest keeps `launchMain()`, because other tests probably still use it. No new assertions are needed. The existing calculator, info, policy, gacha, tool-screen and widget tests are what pin down the behaviour, and they should pass unchanged.